Tests need a way to tap an on-screen entry that has no view id of its own, such as the "本地视频" item in the chat's "more" panel. Without one, no test can check that a local video picked inside a chat actually reaches the other user.

AppRunner can already drive screens by view id with click, then idle the main looper so posted work runs. The entries of the chat's extension menu are probably built by an adapter and carry no ids a test can name, so click cannot reach them. I'll add clickText(activity, text). It walks the decor view tree depth-first and clicks the first TextView whose text equals the given string. It skips any view that isn't VISIBLE, and does not descend into it either, so hidden panels and hidden duplicates are ignored. After the click it idles the looper, the same way click does.

If nothing matches, it throws an AssertionError that includes describe(activity), so a failure shows what is on screen. Matching is exact against getText().toString(), with no substring matching, to avoid hitting the wrong item. The new test in MediaScreensTest pins this down. It opens the more panel, clicks "本地视频", follows to the picker, picks the single video, feeds the result back to the chat, and asserts that the peer receives a VIDEO message whose remote URL ends in sea.mp4.